The NFC data confirm screen has four failure paths when opening terms documents: a link URL that is missing or blank, a documents state of UNAVAILABLE, a documents state of null, and a placeholder that matches no document link. Each should log a message and navigate with a domain error. Those errors need one shared Kotlin definition in the shared domain package, with stable codes and clear messages, so the module builds and crash reports and error screens can tell the cases apart. UNAVAILABLE and null in particular must not look the same.

In `NfcDataConfirmViewModel`, the terms-and-conditions handling switches on `TermsAndConditions.State`. For FETCHED it opens the link's URL if it is present and not blank, and otherwise falls back to an invalid-URL error. UNAVAILABLE and null each have their own error. Separately, when no document link matches a placeholder and `documentUrl` is null, it uses a placeholder-mismatch error. Every branch does the same thing: it passes `error.errorMessage ?: ""` to `logCrashReportingMessage` and sets `_action` to `Action.NavigateWithError(error)`. The view model imports these errors from `core.shared.domain` under lowercase names. It probably needs a look whether those names resolve anywhere in the build, since the Kotlin source that defines them is what has to exist.

I will define them as top-level `val`s of `BasicAppError.AppDomainError` in a new Kotlin file in the shared domain package, so every caller gets the same instance. The codes are 1 for placeholder mismatch, 2 for invalid URL, 3 for UNAVAILABLE and 4 for null, each with its own message. I am naming them in PascalCase because they are fixed constant-like objects. That means the view model's imports and the four use sites switch to the new names, while the branch logic stays exactly as it is.

I considered building the errors inline in the view model, but that scatters codes and messages and invites drift if other screens use the same errors. A new sealed type is also more than I need, because `NavigateWithError` already takes `BasicAppError`. Keeping UNAVAILABLE and null as separate errors with separate codes is deliberate, so the two document states stay apart in logs.

Other references to the old lowercase names elsewhere in the project still need a look, and they must be moved to the new names. The Java file `AppDomainErrorsKt.java` has to stay out of the build so its declarations don't clash with the new source. Tests should drive each of the four paths and assert that the emitted action is `NavigateWithError` carrying the expected code. They should also check that the logged message equals that error's `errorMessage`, and that a blank URL under FETCHED takes the invalid-URL path rather than opening a document.